The game screens load images through a loader class named ImageLoader2, but different files import it from different packages (hg, imageloader, image). This success dialog should use the same shared image loader as the rest of the game code, so image loading stays consistent.

In this success dialog the win branch sets the exchange button text, shows resultImage, hides errorImage, and loads imageUrl into resultImage through ImageLoader2 from the hg package. Other game files reach an ImageLoader2 from imageloader or image instead, so the same job is spread over several entry points. I'm switching this dialog to image.ImageLoader, the class the other game screens are moving to as well. Only the import and the one call change. The load(url, view) call keeps its shape, so the branch behaves as before and the failure branch is untouched.

Before I remove the old import I need to confirm that image.ImageLoader actually exposes getInstance().load(String, ImageView). Files such as the room list activity already import com.youth.banner.loader.ImageLoader. Those need the fully qualified name to avoid a clash, but this dialog probably has no such conflict. A test should check that a successful catch still shows resultImage with the image loaded and keeps errorImage hidden.